The string check used by the hint view in BaseActivity is misleadingly named. It is called as if it tested for emptiness, but it returns true when the text has content. Readers have to rely on a comment to avoid misreading it. The name should say what the method returns, and related misleading or misspelled names across the app should be cleaned up too.

In BaseActivity, setHintView shows txtHint when isStrEmpty(txtHint) is true and falls back to defaultStr otherwise. isStrEmpty returns true only for a non-null string with at least one character, so the name says the opposite of what it does. A comment currently explains this inversion. BaseFragment has the same method with an equivalent body and its own explanatory doc comment. I'd rather rename the method to isNotEmpty than invert its logic. Flipping the return value would force every caller to add a negation, and it is easier to get wrong. A rename keeps the behaviour exactly as it is, including returning false for null.

Because the method is public on base classes, I need to update the BaseFragment copy and check subclasses for other callers. Once the name is honest, the compensating comments can be trimmed. A test should pin down that null and "" show defaultStr and that non-empty text shows txtHint.